When a user leaves the Terms screen briefly, for example by switching apps or turning off the screen, the terms download is cancelled. On return the page stays empty because nothing restarts the fetch. A load still in progress should keep running while the screen is merely stopped, so the content is there when the user comes back. It should only stop when the fragment goes away for good.

Today Terms starts a MyAsyncTask in onCreateView and cancels it in onStop if it is still RUNNING. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the text is never filled in. Since the fetch only happens when the view is created, coming back from a plain stop with the same view shows a blank page. The fix is to move the cancellation from onStop to onDestroy, keeping the same status check. It is also the pattern I am applying across Privacy, Curriculum, JobTerms and Dweller.

InfoTab and MenuTab move their cancellation to onDestroyView instead, because their onPostExecute uses a view field that gets cleared there. I should still check whether Terms' onPostExecute touches its views after onDestroyView, for example when the fragment is swapped out while still alive. If it does, onDestroyView would be the better place to cancel. I also need to update the comment in onCreateView so it names onDestroy. A test should show that a task running through onStop still delivers its result, and that after onDestroy it is cancelled and onPostExecute is skipped.